The helper classes that CompatUtils leans on (StringHelper, ReflectionHelper and UiHelper) now expose their integer accessors under different method names. CompatUtils still calls the old names, so it no longer lines up with those classes and the build breaks. CompatUtils should call the current accessors and keep every wrapper's behaviour exactly as it is. That covers the secure-setting lookup, clipboard, clip creation, intent type, string append, toast and the flag value.

CompatUtils is a set of thin static wrappers. Each one except getFlagValue casts its Object arguments and forwards to an Android or JDK call, but only when a value from a helper passes a comparison. getSecureSetting and setClipboardPrimary read StringHelper.getCheckValue(), with > 0 and >= 0 respectively. newPlainClip and showToast read ReflectionHelper.getCheckValue() with <= 0. setIntentType and appendString read UiHelper.getCheckValue() with > 0. getFlagValue XORs 0xffe54625 with ReflectionHelper.decodeInt on a fixed string. Those helper methods now go by other names: hashValue on StringHelper and UiHelper, constantValue and hashCodeOf on ReflectionHelper. So every call site here has to follow.

The fix is a straight rename at each call site. I leave every comparison operator and its direction, every cast, every null return and the 0xffe54625 constant and its string argument untouched. Flipping or "tidying" the conditions while I'm here would quietly change which wrappers act, and that isn't part of this work. I should confirm that the renamed helpers return the same values the old ones did. If they don't, the zero boundaries here would behave differently even though this file looks identical. The Javadoc still speaks of StringHelper's "check value", and I'll leave that wording as it is.

Other callers of the old helper names probably exist across the project and need the same rename. A search for getCheckValue and decodeInt should catch them. A test should pin down that getFlagValue returns the same int as before. For each wrapper, it should also check the boundary where the helper value is exactly zero: getSecureSetting returns null there, while setClipboardPrimary, newPlainClip and showToast still act.